When a product row's numeric field (height, MRP, selling price, size, weight or width) is edited, the app crashes with a NullPointerException if that field on the bound TableProduct was null. Products without these values are common. Editing the field is also how a user would fill the value in for the first time. Typing into the field should store the parsed number. If the text can't be parsed, the field should keep its previous value, or fall back to 0 when there was none. It should never crash.

Each numeric field in the product list binding has its own listener. The listener reads the text from the view, and if mTableProduct is non-null it calls the matching setter with ViewDataBinding.parse(textString, fallback). The fallback is built by calling doubleValue() on the boxed getter result, such as getProductHeight() or getProductMrp(). The existing comment even admits that the current value must be non-null whenever the text changes. Nothing enforces that, though. A product whose height or price was never set has a null Double, and the first keystroke throws. The same fallback pattern appears in all six listeners: height, MRP, selling price, size, weight and width.

One option is to add an explicit null check in each listener and pick a default. That adds branching to six places. The binding layer already offers ViewDataBinding.safeUnbox, which turns a null boxed value into the primitive zero. So I will replace each doubleValue() call with safeUnbox applied to the getter result. Every listener keeps the same shape, and parse still receives a primitive fallback. Non-null values behave exactly as before. A null value now gives a fallback of 0, so unparseable text stores 0 instead of crashing. Valid text like "12.5" still stores 12.5 no matter what the old value was. I also need to rewrite the comment to describe the new behavior, namely the 0 fallback, instead of the non-null requirement.

There are some edge cases. Empty text, or a lone "." while the user is typing, likely fails to parse and takes the fallback. With a null field, that means the model picks up a 0 it did not have before. That seems acceptable and matches the requested behavior, but it is a real change in state for null fields. The null check on mTableProduct stays as it is. Other listeners in this class, in the stretch between the size and weight listeners, may use the same unboxing. Those are probably non-numeric, but they still need a look.

Tests should cover each of the six fields. With a TableProduct whose field is null, setting valid text should store the parsed value. Setting unparseable text should store 0 without throwing. With a non-null field, unparseable text should keep the old value.